Error codes are written as bare numbers in several places. The example's forced session end uses 1301, and the channel login failure uses 1001. Readers can't tell what these mean, and call sites can drift from the codes the SDK defines. Every site should use the SDK's named error codes.

Right now the example's walkthrough tells the fake server to refuse the stored login's next check on "/api/login/account" with code 1301 and the message "session ended". In ChannelLoginBase the error-dialog dismiss handler calls fail(1001, error.reason). Nothing ties these numbers to meaning. If the SDK reacts to a specific code, for instance by forgetting the login and reopening the screen when auto login is refused, then a mistyped or changed number would quietly break the demo. SessionException is where the codes belong, so I'll reference USER_LOGOUT in the example and NETWORK_ERROR in the channel handler. The example needs an import for SessionException.

I'm probably assuming USER_LOGOUT equals 1301 and NETWORK_ERROR equals 1001; I need to check their values so behaviour stays identical. I'm also dropping the redundant ViewGroup casts in the channel fragments while I'm here. A test should confirm that the refused check still makes the SDK forget the login and reopen the screen.